Color and drawable lookups across the modules go through the project's own `ColorCompat` helper, which only mirrors what AndroidX already provides. It is wanted that these lookups rely on the standard AndroidX compat API, removing the redundant in-house wrapper dependency from call sites such as the avatar generator.

In AvatarGenerator the background paint colour comes from `ColorCompat.getColor(AppContext.getContext(), color ?: R.color.colorAccent)`. The `color` parameter is a colour resource id, not a colour value, and null falls back to colorAccent. The same `ColorCompat` helper is called in the keyword highlighter, the recycler item types, the punch-in fragment and several adapters. Some of those call sites also use `ColorCompat.getDrawable`. AndroidX's `ContextCompat` offers `getColor(Context, Int)` and `getDrawable(Context, Int)` with the same argument order. So swapping the import and the receiver is a one-to-one replacement, and no logic or argument has to change. Adding an import alias or keeping a shim would leave the wrapper in use, so the point of dropping it would be lost.

Every file that imports `app.android.ext.ColorCompat` needs updating together. Whether the wrapper itself can be deleted still needs a look for any remaining callers. I should check that androidx.core is on each module's classpath. A test should pin down that the avatar's fill colour is still the resolved colorAccent when `color` is null, and the given resource's colour otherwise.